The icon-strip listener that resets SettingSkillIconLayout after its close animation ends or is cancelled still goes through generated accessors for the layout's open and playing-animation state. Since the layout now exposes those two flags as plain fields, the listener should write them directly while keeping the same closed, idle end state.

Right now SettingSkillIconAnimatorListener, in position 0 of both its end and cancel callbacks, casts its view to SettingSkillIconLayout and calls setOpen(false) and setPlayingAnimation(false). Those calls only exist while open and playingAnimation are ordinary Kotlin properties. Once they carry @JvmField, Kotlin stops generating the accessors, so Java callers have to assign layout.open and layout.playingAnimation directly. The values stay false and false, so an interrupted animation still settles closed and idle, as the comment says.

The alternative is to keep plain properties and leave the setter calls alone. That would mean dropping the annotation, and the change is clearly moving these flags toward direct field access, which ProfileAnimatorListener also does for isPlayingAnimation. Other Java callers of these two properties probably need the same update, so I should search for them. A test should check that both end and cancel leave open and playingAnimation false.